The H5 page addresses in H5Util, such as the user agreement, privacy policy and invite links, are built from Config.H5_URL once, when the class loads. When Config.init later switches H5_URL to the domain cached by H5DomainCache, those addresses keep pointing at the old domain. Only code that reads Config.H5_URL directly picks up the new one. After init, every H5_URL-based address should use the domain now in effect. That includes the invite links that release builds force onto https, and it should hold if init runs more than once.

Right now H5Util builds dozens of public static String fields by concatenating Config.H5_URL with a path, and this happens during class initialisation. The init method only reassigns Config.H5_URL when H5DomainCache.getInfo() returns something non-empty. The comments admit that the prebuilt fields don't follow. In non-debug builds, init then rewrites a set of invite fields from "http:" to "https:". So after a domain switch, the agreement, privacy and invite pages still open on whatever host was baked in at load time.

One option is to rewrite each field assignment by hand inside init. There are many fields, though, and every new URL added later would need a second edit, which is easy to forget. Turning the fields into methods would change a public API that other code reads as fields. Instead, I'll record the prefix the fields were built with in a private static builtH5Url, which starts as the load-time Config.H5_URL. init then reflects over H5Util's declared static String fields and swaps that prefix for the current Config.H5_URL. The match requires the old prefix followed by "/", so a field that merely shares a host string but isn't built on it is left alone. Fields with other hosts, like the 乐学城 youzan link, don't match and stay as they are. After rebasing I store the new value in builtH5Url, so a second call to init rebases from the right starting point. The existing https pass keeps running after the rebase, as it does now.

There are a few edge cases. If init runs twice in a release build, the invite fields now start with the https form of the old prefix, not the plain one. So I also match the old prefix with "http:" replaced by "https:" and rebase those fields onto the new URL. The https pass then reapplies the scheme. If the old and new prefixes are equal, or builtH5Url is empty, nothing happens. Empty-prefix matching would rewrite everything starting with "/". builtH5Url itself is a static String, but it is read before the loop starts, and its value is the bare prefix with no trailing "/", so it is never matched or altered. IllegalAccessException is swallowed because these are the class's own fields. I also need to update the doc comment on 用户协议 and the comment in init so they describe the new behaviour.

A test should set Config.H5_URL, force H5Util to load, then have H5DomainCache return a different domain and call init. It should check that 用户协议 and 隐私政策条款 carry the new prefix and that 乐学城 is unchanged. It should also run init twice with isDebug false and confirm the invite fields end up on https with the latest domain. Whether H5DomainCache can be stubbed easily still needs a look.